This file pulls drawable, layout and color resources through the wrapper aliases app.AppDrawables, app.AppLayouts, base.BaseColors and base.BaseDrawables. Those indirections should go away so the file uses the app's own generated R classes directly. The aim is that it keeps building once the wrappers disappear.

Right now the file imports AppDrawables and AppLayouts from the app package, and BaseColors and BaseDrawables from base. Each of these probably just re-exports one section of the generated R class. Code in the file refers to resources as AppDrawables.something or BaseColors.something. I want to drop the dependency on these wrappers without touching every call site. Kotlin import aliasing lets me bind com.telrenia.android.localnews.R.drawable, R.layout and R.color to the old names, so every existing reference still resolves.

Editing each reference to use R.drawable directly would touch far more lines for no gain. One wrinkle is that AppDrawables and BaseDrawables both alias R.drawable. That is legal, but it only works if every drawable the file uses actually exists in that R class, which probably means the merged app resources. Compilation is the real check: any name that lived only in the old wrappers will fail to resolve. The other files that use these wrappers need the same treatment before the wrappers can be deleted.